On the knowledge screen, the pager of discipline pages gets a new adapter object for each discipline while the page list is built. That is wasted work, and the setup is confusing. Only one adapter should be built, after all disciplines are collected. When there are no disciplines, the pager should still be left with no adapter, as it is today.

Right now the method clears mListFragment and mListTitle and sets mArkTkMainAdapter to null. Then it walks questionAttribute.disciplineBaseVOS, adding a fragment and a title for each discipline. It also builds a new ArkTkMainAdapter on every pass. Because the adapter holds references to the two lists rather than copies, only the last instance matters. It sees every page, and the earlier ones are thrown away. The null reset is only there so an empty discipline list leaves the pager with no adapter.

I'll build the adapter once, after the loop, with the same arguments. I'll keep the empty case by choosing null when mListFragment is empty, so the early reset is no longer needed. That matches today's behaviour: vpIntelligentPaperMathKnowledge.adapter ends up null for zero disciplines and a full adapter otherwise. A test should check both cases: with none, the pager has no adapter; with several, the adapter's page count and titles match the disciplines in order.